When a new search starts in the music info screen, stale results from an earlier search can still arrive and mix into the new list. A network error after the user leaves the screen can also crash the app. A new search should show only its own results, and errors after leaving should not crash.

Right now the search reset method returns early if mQueue is null. Otherwise it clears mMusicList and mRows, resets page to 1 and hasMore to true, and calls loadData. Any request from the previous query that is still in flight stays live in the Volley queue, though. When it completes, its rows get appended to the freshly cleared lists. The adapter also isn't told the lists were cleared, so the RecyclerView keeps showing old items until new data arrives. That mismatch could probably trigger inconsistency errors.

Tagging each request with the fragment and calling mQueue.cancelAll(this) before clearing fixes the stale-result problem. I'll also call notifyDataSetChanged right after clearing. The error callback calls Toast with getContext(), which is null once the fragment is detached, so I'll guard it. Tests should cover rapid successive searches producing only the last query's rows, and an error arriving after detach not crashing.